Parsing a 3D cross-section dictionary from an existing PDF fails when the optional center ("C") or orientation ("O") entry is missing. Each lookup is dereferenced without checking that the key is there. Also, a cross-section created from scratch leaves its Java-side properties unset, even though its dictionary has defaults. Both paths should give consistent, usable default values.

Right now the PdfObject constructor calls this.dictionary.get("C").toObjectList() and this.dictionary.get("O").toObjectList() directly. If either key is absent, get probably returns null, so this is a null dereference before the list check even runs. Those entries are optional, so valid files can hit it. The fix is to check that get(key) is not null before calling toObjectList. When the key is missing, the code falls through to the existing defaults. For "O", that means the fresh PDF3DCuttingPlaneOrientation that is already created before the check. I'll keep that structure and not restructure the parsing. Other keys the constructor reads in the same way probably deserve the same look.

The no-argument constructor fills the dictionary, including IC as 0.75/0.86/1.0, but never sets the matching fields. So getters on a new cross-section probably return null or zero. I'll initialise center to the origin, the orientation to a default PDF3DCuttingPlaneOrientation, opacity to 0.5, both colours to 0.75/0.86/1.0, and visibility to true. The plane colour, opacity and visibility values are meant to match what that constructor writes into the dictionary; that still needs a check for the keys other than IC. Tests should cover parsing a dictionary with no C and no O: no exception, a default center, and a default orientation. They should also check the field defaults on a newly constructed instance.